The generated-style data binding classes, including ItemTpRewardsPointBarShimmerBinding and several sibling bindings, pull the default binding component from a helper in an oddly named `unnamed` package rather than from the data binding library. That dependency is unclear and ties these classes to something outside the library. They should rely only on the standard data binding API so they build and behave consistently.

Each static factory in ItemTpRewardsPointBarShimmerBinding (the three-argument inflate, the single-argument inflate and bind) calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package and ignores the result. Then it delegates to the overload that takes an explicit component and passes null. The holder's purpose and origin are unclear. The data binding library already offers DataBindingUtil.getDefaultComponent() with the same role, so I point the import and the three calls at that. The result stays unused and null is still passed on, so behaviour does not change. I keep the existing comments. They remain accurate.

I could drop the call altogether, since nothing reads its value. But the same pattern repeats across many binding classes, for example TnViewItemBinding, TnPhotoDividerBinding, TimesBeatBinding and MrExtraRowBinding, and keeping the call in the standard form means one mechanical edit for all of them. The remaining bindings, including ones not yet opened, need the same import swap and call replacement. Afterwards I should search the project for any leftover reference to the `unnamed` package and check whether the holder can go. A test should confirm that inflate and bind still return a binding whose views match the layout. It should also check that the result is the same whether or not a default component has been set through DataBindingUtil, because null is passed regardless.